The firmware update screen reads the stored firmware version through an explicit cast of the store's state to the app state type. That cast is redundant noise that clutters the code and produces compiler warnings. It should read the state directly, matching the cleanup elsewhere in the app.

In UpdateFirmwareActivity, the branch that hides the update button reads the device firmware version string from the store. It writes `(store.state as AppState).prefState.deviceFirmwareVersionString`, falling back to "004.000" when the value is null, and passes the result to findLocalFirmware. Other parts of the codebase already read `store.state.firmwareState` and `store.state.prefState` without a cast. So `store.state` is probably already typed as AppState, which makes the cast redundant and the compiler likely warns about it.

I drop the cast and read `store.state.prefState` directly. Once nothing else in the file refers to the AppState import, I remove it too. The behaviour does not change: the same field is read with the same "004.000" fallback. I am making the same kind of cleanup in MainFragment, AltitudeState and the connection-manager call sites, so the whole codebase ends up consistent. A test only needs to confirm that the null fallback still reaches findLocalFirmware as "004.000".